When the server has not sent an `enable_...` system flag, reading it through the enterprise manager yields nothing instead of "off". Callers such as the voice/open-talk path then stumble unless something seeds the flag first. An absent flag should read as off, the way the server means it. Other absent entries should still read as absent.

Right now `getSystemInfo(key)` in `EnterpriseMgrImpl` just returns `ServerStore.get(ServerStore.SYSTEM_INFO, key)`. For a key the server never sent, that is probably null. Flags like `enable_ipv6` are only sent when set, so an absent one means false. Code that unboxes the result or checks it as a Boolean likely breaks on null. That is probably why `VoiceAndRoomTest` has to put `enable_ipv6` = false into the store before entering open talk. I don't want every caller to default it. Seeding defaults into the store would also be wrong, because it would mask real server values. So I'll use the `ServerStore.get` overload that takes a default. The default is `Boolean.FALSE` when the key starts with `enable_` and null otherwise. That needs an unchecked cast to T, so I'll suppress the warning there and add a doc comment. Keys outside the `enable_` prefix keep their null.

Once that's in, the seeding line in `VoiceAndRoomTest` can go. In `EnterpriseMgrImplTest` I'll pin three things. An unset `enable_ipv6` equals `Boolean.FALSE`. An unset non-flag such as `head_image_domain` is null. After storing true, `enable_ipv6` reads `Boolean.TRUE`, so a stored value still wins over the default.